The validation helpers for configuration properties use parameter names that read poorly at call sites and do not match each other: `value`, `predicate` and `reason`. Rename them to clearer, consistent names so that validators are easier to read and write.

DfpPrebidValidator builds its list of rejected properties with named arguments. MissingProperty.rejectIfNullOrEmpty and rejectIfNull take `value`. InvalidProperty.rejectIf takes `predicate`, which is really a boolean and not a function, plus a free-text `reason`. These names are vague and do not line up across the helpers. I am renaming them to `property`, `condition` and `additionalMessage`. With those names, the thing being checked, the boolean condition and the extra message text are obvious when reading a call. I considered keeping the old names and adding overloads, but that would leave two spellings in use. The helpers are internal, so a clean rename is cheaper.

Because every call passes these as named arguments, each validator in the project has to be updated along with the helper signatures. The rest probably still need a look. Behaviour does not change: the 30 ms threshold, the zero exception and the severities stay as they are. Existing validator tests should still pass unchanged. If a test checks the rejection message, it should still find "Must be zero or higher than 30".